The SmoothStreaming branch of media-source creation in PlayerManager builds its chunk source from an unclear, hard-to-read class reference, unlike the DASH branch. It should use the library's default SmoothStreaming chunk-source factory, so SmoothStreaming playback resolves the right type and the code is readable and maintainable.

In the media-source switch, case 0 (DASH) already builds its source with the fully qualified DefaultDashChunkSource.Factory. Case 1 (SmoothStreaming) instead passes dataSourceFactory to com.google.android.exoplayer2.j.e.a_2.a_3, an unclear name that does not say what it is. It probably stands for the SmoothStreaming chunk-source factory, but with that name it is fragile and may not line up with the ExoPlayer types the rest of the project uses. I will use com.google.android.exoplayer2.source.smoothstreaming.DefaultSsChunkSource.Factory, fully qualified to match the DASH branch, and keep the same dataSourceFactory argument.

The outer wrapper, j.e.d.a_2, and its a(uri) call are just as unclear. I am not renaming them here, because that goes beyond swapping the chunk-source factory, and I still need to check that this wrapper's constructor accepts the real DefaultSsChunkSource.Factory. The HLS branch, which uses j.a_2, also still needs a look. A test should build a SmoothStreaming source from a manifest URI and confirm that it is created and plays without a type mismatch.